RetryReplyCoroutine turns every failed reply request into null, including server ErrorResults. Callers therefore cannot see the error code and cannot tell a real server error from other failures. It should return the ErrorResult as it is, so callers can react to the specific code.

RetryReplyCoroutine sends the reply request and, when the error code is 403, logs in and retries once. After that block, every outcome that is not a success falls through to an unconditional `result = null`. An ErrorResult is thrown away along with any other failure, and the trailing comment and the class doc both promise only SuccessResult or null. The code is useful information: a 403 after the retry, or some other server error, looks the same to callers as a result they cannot interpret.

I only need to stop nulling ErrorResult. I keep the null fallback for any other non-success type, so callers still get one of three shapes and not an arbitrary result. The retry logic stays as it is. The doc and the comment must now mention ErrorResult.

Callers that assume only SuccessResult or null probably need a look, since an ErrorResult is now returned to them. A test should check that a persistent error comes back as ErrorResult with its code, that success is unchanged, and that other outcomes still give null.